The Tautulli session list item binding does not resolve its views the way the rest of our view bindings should. Each lookup goes through a helper on TmdbIcons, an icon class whose name says nothing about view lookup. When a required view is missing, bind logs the resource name and returns null. The caller then gets a half-failed bind that surfaces later as an unrelated crash or a silently blank item. We want bind to resolve views with the standard AndroidX view-binding lookup and to fail at once, with the missing view's full resource name in the error.

Right now bind walks a labelled block, missingId, that resolves 31 views one after another. The root itself is cast straight to RelativeLayout as container, which makes 32 public views in all. Before each lookup it assigns id, calls TmdbIcons.findView(id, rootView) and casts the result. On the first null it breaks out of the block. After the block it turns id into a full resource name through getResourceName, passes "Missing required view with ID: " plus that name to MissingViewLogger.report, and returns null. So a broken layout never stops anything at the point of failure. The binding just hands back null, and every caller has to remember to check for it.

There are two problems here. First, the lookup goes through a class named for TMDB icons, and what findView does internally is unclear. I would rather not depend on it for something as basic as finding a child view. The sibling bindings show the same inconsistency: the history item uses TmdbIcons.findChildViewById, and the user item uses a ViewLookup helper. Second, reporting and then returning null turns a layout/binding mismatch into a deferred failure. It also means bind's contract is not what its doc comment suggests, which is that a returned binding has all 32 public views filled.

The fix I want uses androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) for every lookup. Note the argument order: the root comes first, then the id. The unclear helpers take them the other way round, so I have to swap them on every call and not just rename the method. When a lookup fails, bind should throw a NullPointerException carrying the same message text, and the logger call and the null return both go away. I'm keeping the labelled-block structure, the per-lookup id assignment and the getResourceName message. The comment above the report depends on id holding the failing lookup's ID, and that stays true. I considered keeping the logger and adding a throw after it, but the exception already carries the message, so the extra report adds nothing. Both imports from the unclear package go, and the single ViewBindings import replaces them.

There are edge cases. container is not a lookup, so it is unaffected. Casts still throw ClassCastException when a view with the right id has a different class. That stays separate from the missing case. The comment about session_types, streamHeader and total_sessions sharing ID constants with the graphs binding matters here, because findChildViewById searches only under the rootView it is given. I should check that the old helper also confined itself to this item's root. If it searched more widely, a layout that used to bind by accident could now throw.

Other code will need attention. Callers of bind that check for a null result now have a dead branch, and they should probably be simplified. I'll look for them. The same change goes into the history, user and Radarr movie bindings and the rest of that set, so they all resolve views the same way. After that I can check whether MissingViewLogger, the findView/findChildViewById helpers on TmdbIcons and ViewLookup are still used anywhere.

A test should inflate the real layout and assert that bind returns a binding whose fields are all non-null. It should then bind against a root missing one required id, for example R.id.videoTranscodeFlag, and assert a NullPointerException. The message should be exactly "Missing required view with ID: " followed by that id's full resource name. A third case should show that a wrong-typed view still raises ClassCastException.